The payment dialog view model is hard to read and maintain. Its reactive wiring uses unclear short class names (c_2, f_2, l_2, j_2, a, b_2) and numeric mode arguments. That hides which subjects replay their latest value, which stage runs on success and which on error, and how the disposable container is cleared. The other view models in this area have the same problem. The wanted outcome is that the file reads in the standard RxJava 2 vocabulary, with every stream wired, ordered and disposed exactly as it is today, so later payment fixes can be reviewed with confidence.

Today the constructor builds eight subjects. Five use `io.reactivex.subjects.f_2` and three use `c_2`. It also creates a container `io.reactivex.disposables.a` and wires purchase and complete-order streams through `l_2` instances. Each `l_2` takes a source, a `CallbackDispatcher` and two defaults taken from `io.reactivex.internal.functions.f_2` (`.d` and `.c`). Single chains go through `single.g_2(…, 2)`, through `single.f_2(…, 0)` or `(…, 1)`, and through a completable `j_2(…, 1, errorMapper, null)`. None of these names says what it does, so to find out whether a callback fires on success or on error you have to know what the mode integers mean.

The variable names give the mapping. In `fetchProductInfoByChannel`, id 16 is `errorCallback` in mode 0 and id 17 is `successCallback` in mode 1. So `single.f_2` mode 0 is `doOnError` and mode 1 is `doOnSuccess`. The same pairing fits ids 22 and 23 in `requestPaymentChannelsAndPayList`. An `l_2` carrying the empty consumer and empty action is a per-item side effect, which is `doOnNext`. `g_2` with mode 2 is `map`, and `j_2` with an error mapper is `onErrorReturn`. The `c_2` fields, `stateSubject`, `eventSubject` and `loadingSubject`, probably have to keep their latest value, since the constructor pushes a loading `Resource` into `stateSubject` before anyone subscribes. They become `BehaviorSubject.create()`, and the `f_2` fields become `PublishSubject.create()`. The container becomes `CompositeDisposable`, with `add`, `remove` and `dispose` in place of `b`, `a` and `e`.

I could instead keep constructing the operator classes by hand under clearer names. But the fluent operators on `Observable` and `Single` express the same pipelines in one line each, and they read the same as the other view models that are moving the same way. I leave the `.h()` terminal calls, `p_2`, `b0_2`, `mixed.c_2` and the `defaultConsumer`/`defaultAction` locals in place, even where the locals go unused. I'm not sure what `.h()` means, so I don't rename it in this pass. The same goes for `single.i_2` from `getPaymentChannelsPayList` and `r0_2` from `restore()`. I still have to check that those types actually expose `doOnSuccess` and `doOnNext`.

There are a few edge cases. The order must hold: purchase events go through id 18 and then id 19, and complete-order events go through id 11 and then id 14. The cast of the subscription to `ConsumerSingleObserver` for `currentObserver` only works if `.h()` on the new chain still returns that observer, so that needs a look. `CompositeDisposable.remove` also disposes the item, while `delete` only detaches it. I need to confirm that the old `a(…)` behaved like `remove`, or a superseded pay-list request could stay alive or be cut off in a different way than before. Several comments still mention `disposables.a`, `disposables.b` and `f_2` stages, and they may need rewording.

Other view models, including `MissionViewModel`, `ExclusiveViewModel` and `AccountSettingViewModel`, get the same type substitutions. Their field types must stay compatible with anything that reads these subjects from outside. The repository return types must also line up with `io.reactivex.Single` where I now declare it, for example `getProductInfo`.

A test should construct the model and confirm three things. A late subscriber to `stateSubject` immediately gets the loading resource. A purchase event reaches callback 18 before callback 19. After `d()`, no added stream still delivers callbacks. A second `requestPaymentChannelsAndPayList` call should also leave only the new request tracked.